On the competitor radar screen, leaving the app (or otherwise stopping the fragment) while the radar request is still loading cancels it, and on return nothing fetches it again. The screen stays stuck empty or loading. When the user comes back, an interrupted load should resume. Recreating the view should also keep an already-known business id instead of loading it again.

Right now onStop calls cancelRequest to abort the pending radar request, and the doc comment says plainly that nothing sends it again on restart. Only createContentView calls requestRadar, and it runs again only when the view is recreated, not on a plain stop/start. So a request cut off in flight is lost. I want to note in onStop whether a request was actually pending, which means `request != null`, before cancelling. Then onStart can reissue requestRadar only in that case. I'm not re-requesting on every start because that would refetch data that already loaded for no reason.

For the null check to mean "in flight", the request reference has to be cleared once the call finishes. CompetitorRadarCallback does that in both onSuccess and onError, so the field drops `private` to be writable from there. I also need to check that cancelRequest and requestRadar keep the field consistent. Separately, createContentView should call loadBizId only when bizId is still 0, so a recreated view keeps the existing id. Tests should pin down three cases. A stop during loading, followed by a start, reissues the request. A stop after a success or an error does not. And the first creation still issues exactly one request.